The page classes name their parent-form constructor parameter inconsistently. Some use `form`, some use `f`, and the surrounding comments only call it "Parent form". Reading a constructor, it is hard to tell at a glance which form reference is meant, especially next to `this` and the parent section. I want the parent form parameter to have one clear, uniform name in every page constructor, including Page__BSKATTEMELDINGU__sid5. This is a readability change only. Construction must behave exactly as before: the same subnodes, the same attribute numbers and the same name handling.

Page__BSKATTEMELDINGU__sid5 has two constructors. The one taking a single `String namestr` delegates to the `String[]` constructor with a cast null, so the subsections are built first. It then wraps the name into an array and sets `firstAttrNo=2217` and `lastAttrNo=2291`. The array constructor calls `super(form,superOrdinate,name,num)`, allocates `subNode` with 39 slots and fills each slot. Slots 0 to 6 get `Attr` objects and the rest get `Field__*` objects. Every one receives the parent form as its first argument, with `this` as its parent section.

The problem is not behaviour but naming. The parameter is called `form`. Other page classes use `form` or even a bare `f`, so the same concept carries different names from file to file. A plain `form` could also be confused with a member of that name inherited from the page base class, if one exists. That still needs a look. I want a name that says this is the form the page hangs off, so I am settling on `formRoot` everywhere.

I could leave the existing names and only fix the worst cases, such as `f`. That would keep the inconsistency this task is meant to remove. I could also rename something on the base class instead, but that touches far more than the constructors and changes an API other code probably relies on. Renaming only the constructor parameter is local. It changes no signature types, no call sites and no behaviour, because Java callers pass the argument by position.

The risk is in the details. Every use of the parameter has to move with it: the `this(...)` delegation, the `super(...)` call and all 39 subnode constructions. If the base class has no member called `form`, a missed occurrence fails to compile, and that is easy to catch. If it does have one, a leftover `form` would quietly bind to that member instead. It would compile and might even work, but it would no longer refer to the argument. So I will check each of the 39 lines by hand and search the file for any stray `form`. The comment on the single-name constructor about the cast still holds. So does the comment about attribute numbers staying inside 2217 through 2291 and not colliding with buildRef. Neither mentions the parameter name, so both can stay.

The same rename has to be applied to the other page classes. Page__BEGENKAPITALAVSTEMM__sid3 uses `form`, Page__BPG23__sid14 uses `form`, and Page__BUPAKSJEIAKSJONAERR__sid1 uses `f`. The other page constructors need the same treatment, each with its own `this`, `super` and subnode lines. Their parent-section and index parameters keep their existing names, such as `parent`, `parentNode`, `memberNo` and `index`. I am only unifying the form parameter.

A test should pin down that construction is unchanged. Building the page through the single-name constructor should give a name array holding exactly that string, with `firstAttrNo` of 2217 and `lastAttrNo` of 2291. `subNode` should have length 39, slots 0 and 1 should be the FirstAttrNo and LastAttrNo `Attr`s, and every subnode should report the passed form instance and the page as its parent. Comparing that against the same checks for the other renamed pages guards against any stray reference that binds to something other than the argument.